The generated serializers, BalanceDto among them, open their structures by calling an unclear single-letter method, `a`, on Decoder and Encoder. They should go through the standard beginStructure call instead, so they keep working with standard decoders and encoders and read clearly. Encoding and decoding behavior must not change.

Today each deserialize and serialize method in BalanceDto gets its composite reader or writer by calling decoder.a(serialDescriptor) or encoder.a(serialDescriptor). The result is typed as a_2 or s_2. That ties every serializer to an unclear method name on Decoder and Encoder rather than to the standard beginStructure. The same pattern shows up in TaxonomySaveDto, UploadedFileDto, UploadResponseDto, RecentDoc, CachedDashboard, DayPoint, UnitType, ProductRef and probably more files, so I'll change them all the same way.

I'll call beginStructure and wrap its result with a_2.of or s_2.of. That keeps the local types, so the rest of each method can stay as it is, including the A, x, y, v and z calls. Retyping every caller to the standard composite interfaces would be much more churn. Those of helpers probably need adding or checking on a_2 and s_2, and they must pass calls through without touching default-skipping. A round-trip test should pin this down, for example a BalanceDto with numberFull set to "" and to a non-empty value. It should show defaults are still skipped unless A returns true.